The HTML view of a stored driver puts object names and DNs into the page as raw markup. An entry named a<i>b under the driver's DN is therefore rendered as tags and not as text. Names and DNs should be shown literally, with markup characters escaped, so the page displays what is actually in the directory.

The driver HTML export, reached through /getObject/HTML/{id}, lists the driver and the objects beneath it. Judging by the expected bold "[name]" output, it probably writes each child's name into the markup without escaping it. As a result, a cn holding < or > turns into live tags. The fix is to escape text at the point where names and DNs are written into the HTML. Escaping at import time would be wrong, because the stored data has to stay untouched. The escaping has to cover DNs as well as cn values, and & should probably be escaped too so that the output is consistent. I still need to check whether other HTML renderers share the same writer.

For the test, I'm adding a DirXML-Resource with cn a<i>b under cn=Native,cn=DS,o=system before the import. I then assert that the HTML contains <b>[a&lt;i&gt;b]</b> and does not contain a literal <i> anywhere. That pins both the escaping and the bold bracket format. The existing assertions on the DN line and the native shim stay in place.